When the user changes the rating by touch, the rating bar notifies the change listener twice: once reporting it as not from the user, then again as from the user. Each user change should produce a single notification marked as from the user. Programmatic changes should still notify with fromUser false.

The `rating` setter stores the value and then calls `applyRating(value, false)`, so programmatic changes redraw and notify with fromUser false. But `applyRating` itself, when `fromUser` is true, assigns `rating = mRating`. That assignment runs the setter, which re-enters `applyRating` with false. So a single touch probably yields a spurious fromUser=false callback followed by the real one, plus an extra invalidate. I can't write the backing field from inside `applyRating`, because Kotlin's `field` exists only inside the accessor. So I add a private `settingFromUser` flag. I set it around the assignment, and the setter skips `applyRating` while it is set.

The disabled case returns before the assignment, so it is unaffected. Nothing in that block should throw, so a plain set and reset is enough, without try/finally. A test should check that one touch gives exactly one listener call with fromUser true and the right value, and that setting `rating` in code still gives one call with fromUser false.